The app no longer builds against the current hs SDK. MainViewModel still installs downloaded update APKs through the app's own installer helper, and its download callback overrides a failure method that the listener no longer declares. Make the update download-and-install path compile and work with the SDK's utilities.

MainViewModel defines an anonymous download listener. On success it calls ApkInstaller.installApk(uri, activity), and it overrides onFailed(msg) as an empty body. The app is being moved onto the hs SDK's common utilities, and other helpers are being rebound too: ThirdPartyJumpHelper moves to com.velvoria.android.ibase.uitls, and the permission-check call takes new argument names. The listener's failure method is probably now named onError. Once that rename lands, the override of onFailed no longer matches anything, and the class fails to compile. I will switch the import to com.hs.android.sdk.common.utils.ApkUtils and call ApkUtils.installApk with the same uri and activity. I will also rename the override to onError.

This is more than a rename. I still need to check that ApkUtils.installApk takes the arguments in the same order and handles the content Uri the same way the old helper did. Failures stay silently ignored, just as they are now. onProgress also stays empty. A build, plus a manual update run that reaches the install prompt, should cover the change.